Callbacks in the app return their "nothing" result through several different Unit types: a `lang.Unit` singleton, `m2.Unit.a`, or a `core.Unit`. They should all return Kotlin's own `kotlin.Unit.INSTANCE`, so that Function types get the value they expect and the code reads one way.

StepInvoker handles two kinds of recomposition. Kind 0 redraws `showReconnecting` and every other kind redraws `showPairing`. Both branches first set the low bit on the captured flags, pass them through `ComposeUtils.updateChangedFlags`, and then return `Unit.instance` from an imported `lang.Unit`. That type is not `kotlin.Unit`. Kotlin callers of a Function2 probably expect the real Unit, and other classes already mix `m2.Unit.a` and `core.Unit` into the same codebase. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag handling and which screen each kind draws stay exactly as they are.

A local alias or wrapper would keep the odd types around, so it makes more sense to point every site at `kotlin.Unit.INSTANCE` directly. ActionInvoker, DeferredAction, ClientActionComposables and the `m2.Unit.a` users need the same edit, and the remaining files still need a look. Once `lang.Unit` has no users it may be removable. A test should call `invoke` for kind 0 and for some other kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.